Every place that reads stored user details from `UserSession` has to cast each value to String: the storage server, the URLs and the user's name in the time-slot adapter, and probably other callers too. This clutters the code, and a wrongly typed value would only fail at runtime with a ClassCastException. The details are all strings, so reading them should give strings directly, with the compiler checking the type. The adapter's behaviour should stay the same: the same request parameters, intent extras and log output.

In its constructor, the time-slot adapter reads `storageServer` and `urls` from `session.getUserDetails()` and casts each result to String. It then reads `Name` in several more places, each with the same cast. These are the userid log line, the `userid` parameter of both the recording and the download requests, and the `username` extra on both intents that start `LiveStreamerActivity`. The casts are needed only because the map returned by `getUserDetails()` is not typed as String to String. Its values therefore come back as Object, or something close to it, and every caller has to narrow them.

The real fix is in the session class: `getUserDetails()` should declare a String-keyed, String-valued map. Everything it stores comes from string preferences, so that type matches the data. Once it does, the casts in the adapter are redundant, and I drop them. I could keep them, since a cast from String to String still compiles, but they would suggest the type is uncertain when it is not. I could also add a separate typed getter for each key. That would be a larger API change for no gain, because callers already look values up by key name.

The casts never changed any values, so removing them changes nothing at runtime. If a key is missing, `get` returns null just as before, and each call site handles that null the same way it does today. Passing values to `putExtra` also needs a look. With a declared String argument, the call resolves to the String overload of `putExtra`, which the cast already forced. So the extras stay string extras, and `LiveStreamerActivity` reads `username` the same way it does now.

The return type change in the session class will reach every caller of `getUserDetails()` across the project. Any that assign the map to a raw or Object-valued type, or cast its values, should be brought in line in the same change, so the project builds cleanly and the leftover casts are not misleading. A test should check that `getUserDetails()` returns the stored name, storage server and URLs as strings equal to what was saved. It should also check that the recording and download requests still send the stored name as `userid`.